The database access classes read query results by walking a Cursor and closing it only after the loop finishes. If mapping a row throws, for example because of a missing column or a bad value, the close is skipped and the cursor leaks. That can hold database resources open and cause warnings or failures later. Every cursor in these lookups (countries, institutions, specializations, referrals, laboratory groups and tests) should always be released, whether the read succeeds or fails.

In this class, the country search, the institution search and the university-country search each run rawQuery and call moveToFirst. They then loop with isAfterLast, map each row (mapCountry, mapInstitution, mapUniversityCountry), advance with moveToNext, and call cursor.close() as a plain statement afterwards. Any exception between the query and that statement, most likely from a mapper reading a column, jumps past the close. The cursor then stays open until it is finalized, if that ever happens. The same pattern shows up in the specialization, referral and examination accessors, so I will fix them all together and keep them consistent.

The smallest change is to wrap the moveToFirst/loop block in try and move close() into finally. I considered try-with-resources, since Cursor is Closeable. But it may depend on the minimum API level, and in ReferralsDatabaseAccess the cursor is assigned in branches before the loop, which fits a resource declaration poorly. A try/finally after the assignment works everywhere without touching how each cursor is created. I am leaving the body indentation alone so the change stays easy to review. Sorting, de-duplication and callbacks still run after the block, and the empty-result behaviour does not change. With no rows, moveToFirst leaves the cursor after the last row, the loop never runs, and the cursor is still closed.

Exceptions still propagate as before. Only the cleanup is guaranteed. A test should use a mock Cursor whose mapping or move throws, and check that close() is called exactly once. A second test should check that a normal multi-row read still yields the same sorted list and closes the cursor.